The viewer's share upload (JourneyFilesUploader) reaches straight into the UI-layer MediaSourceFactory to get a journey's files and its cloud document, and the name it uses for the document ("journeyId") hides that it is really the journey's JSON. The uploader should speak in terms of the journey itself, with no change in upload behaviour.

Right now `invoke()` calls `MediaSourceFactory.mediaFilesOf(journey)` three times: to set `vm.count`, to map each file to an upload, and to check that the collected count `s` matches. It then passes `MediaSourceFactory.journeyId(journey)` to `observeJourneys`. The uploader depends on a UI factory, and "journeyId" misdescribes a value that is actually the JSON document stored in the cloud.

I plan to add two thin internal extensions on `Journey`, alongside the uploader. One returns the media files: the background's first, then each label's that has one. The other returns the JSON string. Both simply delegate to `MediaSourceFactory`, so results stay identical and the uploader loses its direct import. I won't move the logic out of the factory yet, because My Journeys' `uploadJourneyFiles` still calls it directly and gets its own names separately. A test should check that `count` equals the number of media files, that the completion branch runs only when every flow has been collected, and that `observeJourneys` receives exactly the string `journeyId` produces.